The Operators settings window needs coverage showing that its RCM rate field is actually visible when the window opens and that editing it and pressing Keep updates the parameter. Closing the Selection window with the window close button should also release it, so gMain no longer holds a stale reference. Both behaviours should be pinned by a test.

The settings tests already drive windows such as the population window on the Swing thread, simulate a mouse release on buttons through LargeRateTest.mouse, and then check param fields or log text. What is missing is coverage of the Operators window's RCM field and of what happens when the Selection window is closed by the user rather than disposed by the test. The likely concern is that RCMT might be laid out but not showing, and that closing Selection leaves gMain.selectionWindow non-null, so a later open would reuse a dead frame. Whether gSelection's close handling currently clears that field still needs a look; if it does not, it has to be added there.

I'll build both windows inside invokeAndWait. I'll assert RCMT.isShowing(), set it to 0.3 and release the keep button. Then I'll open Selection and dispatch a WINDOW_CLOSING event to it, rather than calling dispose, so the real close path runs. Afterwards I'll check that param.pRCM is 0.3 and that gMain.selectionWindow is null. I'll save the old pRCM and restore it so other tests are not affected. I need to import WindowEvent.